The internal-password login fragment still refers to the old login-form interface and to a view-model package that the other login screens have moved away from. It should use the same login-content contract and shared LoginViewModel as LoginFragment, so the login screens build and behave consistently.

LoginInternalPasswordFragment currently implements loginform.LoginForm and imports LoginViewModel from viewmodels. LoginFragment already imports login.LoginContent and is now being pointed at app.home.LoginViewModel, next to StartupViewModel. So the two fragments would otherwise depend on different contracts and view-model classes. I am switching this fragment to implement login.LoginContent and to import app.home.LoginViewModel. I am not adding adapters or keeping both interfaces, because one contract and one view model is the point.

The fragment overrides validationState as a MutableLiveData<Boolean> backed by validityLiveData. I assume LoginContent declares a compatible member, but I still need to check that its signatures match LoginForm's, or the overrides will fail to compile. Any other implementers of LoginForm and users of the old view-model packages probably need the same move. A test should confirm the fragment is seen as a LoginContent and that validationState still reports the validity updates it did before.